In the language repository, the variable holding the observable from getAndSaveLanguages() has an awkward name, andSaveLanguagesObservable. It reads like a fragment and obscures the fetch-with-remote-error-fallback logic. Give it a name that says it is the remote source, so the branch is easy to follow, with no change in behaviour.

The method returns languageModelsCache when that cache applies. Otherwise it builds the observable from getAndSaveLanguages(). When cacheIsDirty is true, that observable is returned directly, so remote errors reach the caller. When it is false, onErrorResumeNext swaps in getLocalLanguages(), which completes empty if nothing was ever saved. The name andSaveLanguagesObservable looks like a leftover of the method name with "get" cut off. Next to localLanguagesObservable it hides the remote-versus-local contrast that the comments describe. I'm renaming it to remoteLanguagesObservable to mirror the local one.

This is purely a rename of a local variable. Both uses are inside this method, so nothing outside needs to change. The comments and the error-fallback behaviour stay exactly as they are. No new test is needed. Existing tests for the dirty path (error propagates) and the non-dirty path (falls back to local, possibly empty) should keep passing unchanged.